The shared ad timestamp in AppUtils is named lastCheckTime. That name hides its real job, which is recording when a full-screen ad was last dismissed so the next interstitial is throttled. Its name should state that purpose, so readers of the ad-gating code don't misread it as a generic check time.

Today InterstitialContentCallback's dismiss path, in both the variant 0 case and the default case, preloads the next interstitial, clears AppOpenManager.showingFullScreen, stamps AppUtils.lastCheckTime with the current time, and then runs the pending action. App reads that same field to work out the time since the last interstitial, and only shows a new one after a 20 s or 5 s gap. So the field is really the last-ad time, and "check" misleads anyone reading the gating code. I'm renaming it to lastAdTime in AppUtils. Here I only change the two stores and the comment that names the field. The behaviour stays identical.

Because it's a public static field, every reader and writer has to move with it. That covers App's elapsed-time checks, BaseFullScreenCallback, FullScreenAdCallback (including the mode 2 dismiss that backdates it by 10 s), and the test helpers and SplashViewTest assertions. I'll compile the whole project to catch any reference I miss. Existing tests should pass unchanged apart from the name. In particular, lastAdTime should be above 0 after a splash interstitial dismisses, and should stay 0 when no ad is shown.